The history-login view callbacks have misleading names. The one called after a successful login is named as if it shows an empty state. The one called when no history records remain is named as if it only closes the popup. Rename both so each name says what happens, and readers stop misreading the flow.

On HistoryRecordView, showEmpty is what the presenter calls after the login response arrives. The page's implementation does dismissPage and then hands "4" to the callback, so it is really a login-success handler. dismissPopup is called when historyOtherAccountRecords is empty, and also from showRecords when the list is empty. Its own comment says it never touches the popup: it calls startLogin(false), leaving for the regular login flow and closing the page. Both names describe something the methods do not do. I rename them to onLoginSuccess and startRegularLogin rather than just adding comments, because the names are what callers read.

Behaviour stays the same. In showRecords, the popup is still dismissed first when it is non-null. The interface, HistoryLoginPage, and the presenter's two call sites all have to change, along with the comments that mention the old names. Any other implementers of HistoryRecordView probably need the same rename, so I still need to check for them. A test can confirm that a login response still closes the page and delivers "4", and that an empty record list still starts the regular login.